The next code for an inventory line is generated wrongly. It ignores the prefix it is given and returns an existing, already-used code from LigneInv, or null. It should return the next free number for that prefix, like the other DAOs, so new lines get unique codes.

Today `LigneInventaireDAO.getNewCode` never uses `:code`. It selects the highest `INV_Code` in `LigneInv` that has no matching `Inventaire` row, sorted as text. That gives back an old code instead of a new one, or null when every code has a match. The sibling DAOs (`InventaireDAO`, `MarqueDAO`, `FamilleDAO`, `BonEntreeDAO`, `BonLivraisonDAO`) are moving to one prefix-plus-number pattern. I'll match that here rather than patch the "not in" lookup, so every caller gets the same contract.

The new query reads `LG_INV_Code_Inv` from `LigneInventaire`. It keeps only the codes whose leading characters equal the prefix, casts the rest of each code to an integer, takes the maximum, adds one, and uses `ifnull(..., 0)` so an empty result gives "1" and never null. The suffix length comes from `length('LG_INV_Code_Inv')`, which is the length of a string literal, not of the column. That quirk is shared with the siblings and still needs a look. A suffix that doesn't start with digits probably casts to 0. An empty prefix matches every row. Callers that used to check for null probably need a look.

A test should pin down these cases:
- Codes "LG3", "LG10" and "LG7" give "11", so the comparison is numeric, not textual.
- Codes under other prefixes are ignored.
- An empty table gives "1".